The download service leaks resources and can crash or skip progress. If a transfer fails partway, the input and output streams are never closed. The data is read from a second connection instead of the one whose length was queried. When the server reports no length, the progress calculation divides by zero. The running flag is polled from another thread without visibility guarantees, so the progress screen's wait loop may never see it change.

In the per-URL download loop, onHandleIntent asks the connection for getContentLength(), but it then reads through url.openStream(). That opens a separate connection, so the length and the bytes may not even come from the same response. The BufferedInputStream and FileOutputStream are closed only at the end of the happy path. Any exception from read or write jumps to the catch block and leaves both open. getContentLength() returns -1 when the length is unknown, and may be 0. Dividing total by that feeds a wrong or negative percentage to sendProgressUpdateBroacast, and a 0 throws ArithmeticException, which aborts that file. I'll read from connection.getInputStream(). I'll wrap the input and output in nested try/finally blocks so each stream closes even if opening the other, or copying, fails. When fileLength is not positive I'll report 0 progress. I'm using explicit finally blocks rather than try-with-resources, which probably is not available on every API level this app targets.

isRunning is a static boolean written on the service thread and spun on by the progress activity's dummy thread, so it has to be volatile. The activity separately needs a way out of its busy loop when it is destroyed, because a short run can start and finish before the loop ever reads the flag. A test should check that the waiter thread ends after the activity is destroyed even though the service never reported running.